The full-screen room fragment no longer fits the rest of the app. Click and touch handlers are bound to raw numeric view IDs, which silently break whenever resources are regenerated. The danmaku overlay and Glide avatar loading use unclear one-letter calls instead of the libraries' named APIs. The fragment also still calls app methods, listener callbacks and event types under names the rest of the project no longer uses. The fragment should build against the current libraries and app APIs, with readable resource references, and keep its existing behaviour.

Today the fragment binds its controls by literal integers. The X, Y, A and B buttons, start, select, the detail, pay and baojia layouts, and the baojia description mask all use constants such as 2131296380 inside @OnTouch and @OnClick. Those numbers only mean something for one particular generated R class. Any change to resources can shift them, so a handler could end up on the wrong view or on none. I'll switch each to its symbolic R.id name: btn_Y, btn_a, btn_X, btn_b, game_start, select, layout_detail, layout_pay, layout_baojia and layout_baojia_desc_mask. Those names need to be checked against the layout XML, especially the mixed casing of btn_Y and btn_X next to btn_a and btn_b.

The danmaku code is the second problem. It calls danmaku.i(), k(), g() and a(true), reads danmakuContext.t.a(1), and writes fields like danmu.b, l, w, j, e and h. What these mean is unclear, and the sibling fragments now import the named master.flame.danmaku.danmaku packages. I'll move this file to the same named API. That means isPrepared, start, release, enableDanmakuDrawingCache and prepare on the view. On each item it means mDanmakuFactory.createDanmaku, text, padding, isLive, textSize, textShadowColor, textColor, setTime and addDanmaku. The context builder chain becomes setDanmakuStyle, setDanmakuBold, setDuplicateMergingEnabled, setScrollSpeedFactor, setMaximumLines and preventOverlapping. The argument values stay exactly as they are: style 2 with 3F, bold true, merging false, speed 1.2f, the line and overlap maps, padding 5, 14dp text, black shadow and colorAccent. I'm mapping each short call to the one named method in the same position. Rewriting the overlay logic would risk changing what users see. The Glide .e() on avatars becomes circleCrop(), in both the player avatar load and the viewer adapter.

Third, the fragment has to follow names the project already uses elsewhere. WaApplication.getUserId becomes getCurrentUserId everywhere. That covers the init block, the room-user handler, the goal ownership checks, the join path and the result callbacks. Missing one would not fail loudly; the comparison would just stop matching the current user. The listener callbacks onGrabSucceed, onGrabFailed and onRoundResult become onRoomResultOk, onRoomResultFailed and onRoomResult. That has to happen both at the room_ret dispatch and on the overrides, and the interface must declare the same names. I'll also fix the comment above room_ret so it names onRoomResult.

A few event and helper names change too. The top-up event type becomes Models.PlaceholderModel, the recharge fallback calls DialogUtils.showLuckyBoxForFragment, and the sound handler reads event.isEnabled() where it read isMute(). The handler body stays the same: it selects the switch on the negation and disables audio when the flag is true. The fragment's own toggle posts EnabledState with the current selected state. I'm only renaming the accessor here, but whether "enabled" truly carries the meaning the handler assumes still needs a look in Models.

For edge cases, the danmaku loop still sleeps 20ms and skips until prepared, and still swallows exceptions, so an early message before danmakuContext exists is still lost. In the room_ret dispatch, onRoomResult still runs after the ok or failed branch whenever a result is present, including other result values. The release path still checks danmaku for null before releasing.

Tests should pin down a few things. Each annotated handler should fire for its intended view. A room_ret with "ok", "failed" and some other result should reach the right callbacks in order. Goal progress should update only when goal.user_id equals the current user id. A danmaku item added after prepare should appear with the configured text size and colour. Beyond that, the project must compile against the named danmaku and Glide APIs.